The app database still declares schema version 7 and stores bins through a separate local entity. Meanwhile the shared bin model and the hint tables have moved on. The hints DAO now targets the hints, hint_slides and hint_pages tables. Existing installs on version 7 have to reach the current schema without losing data or crashing on open. The database class also has to be reachable from a Robolectric test outside its module, so saving and reading bins, configs, the user profile and hints can be checked against a real Room instance.

Right now AppDatabase is internal and sits at version 7. Its entity list is UserProfile, BaseInfoConfig, BinLocalEntity and the three hint entities. getMofidDbMigrations returns a contiguous chain of steps from 1→2 through 6→7, each built from the Context. The hint DAO queries now use the table names hints, hint_slides and hint_pages, and bins should be stored as the c2c Bin model rather than BinLocalEntity. Against a version-7 schema, Room will reject that on open. So I need to bump the version and add a step for upgraded devices.

The target is 13. I'm adding a single DbV7to13Migration that covers the whole range rather than six empty intermediate steps. This follows the pattern the companion's KDoc already describes: steps built from the context and appended in order with no gaps. I'll update the comment so it says the chain ends with 7→13. Bin replaces BinLocalEntity in the entities list, and that import goes away. The class also drops internal so the test can build it with Room.databaseBuilder.

The migration itself has to produce exactly the tables, indices and foreign keys Room expects for version 13. It probably needs to rename or recreate the bin and hint tables and carry existing rows across. Exporting the version-13 schema will help confirm that. The test builds against the full migration list and checks several things. Saving the same bin id twice keeps only the last one. The configs flow returns what was saved. truncateAndSaveUserProfile leaves only the new profile. getAllHintsWithChildren matches on a tag inside the comma-separated tagID, returns that hint's slides and pages, and returns nothing for a tag no page has. Finally, deleting hints cascades to their slides.